The call settings screen misbehaves in three situations. An agent in the Unavailable state whose unavailable code is not among the server's listed codes breaks the call center row instead of showing plain "Unavailable". When the fragment's view is torn down and made again, for example on returning from the back stack, the settings list comes back empty. If the network drops while a setting is being saved, the progress dialog stays on screen. Each case should leave the screen usable and showing correct information.

The call center row treats the unavailable codes and descriptions as parallel lists: it takes indexOf of the agent's code in the codes list and reads the description at that index. The guard only checks for nulls. A code that is not in the list gives an index of -1, and get(-1) on the description list probably throws. I'll also require the codes list to contain the agent's code, so a missing code falls through to the existing else branch. That branch is meant to show plain "Unavailable", but I still need to confirm that. A test can put BREAK into the CallCenter data with no matching entry and expect the unavailable string followed by the queue.

showList builds the adapter only when cla is null and otherwise just swaps its data, because the expand listener depends on expansion state surviving refreshes. When onCreateView runs again for the same fragment, it finds a new ExpandableListView while cla still holds the old adapter. That adapter is probably only attached in the creation branch, so the new list never gets one. Resetting cla to null right after looking up the list in view creation keeps the one-adapter-per-view behaviour without touching the refresh path. I'll reword the comment to say "once per view". The test should detach and reattach the fragment and expect values to appear again.

In the connectivity receiver, losing the network cancels serverTask. A cancelled AsyncTask skips onPostExecute, which is presumably where serverDialog is dismissed, so the dialog is left showing. After cancelling, I'll dismiss it there, catching IllegalArgumentException in case its window is already gone. Then I'll null it out and clear bDialogProgress so later requests aren't blocked. The test should use an executor that never runs the task, confirm a ProgressDialog is showing, send the connectivity broadcast, and check that the dialog is gone.